The help centre list sometimes never appears. If the sections load while the app is in the background, the results are thrown away, and the user returns to an empty or endlessly loading screen. A knowledge base with no matching sections also never publishes anything. The list should show when the user comes back, and an empty result should still be published.

Today the callback built by newZendeskCallback runs the block only when loadErrorLiveData.hasActiveObservers() is true. An observer counts as active only while its lifecycle is at least started. So a result that arrives while the screen is stopped in the background is dropped for good, even though the screen still exists and will resume. The check I need is whether anyone observes at all. That is hasObservers(), which stays true for a stopped screen and turns false once the screen is destroyed and its observers are removed. Closed screens still get no late updates.

Separately, the sections callback publishes to helpCenterSectionsLiveData only while filling each section. With an empty sections list nothing is ever posted. I'll post the empty helpCenterSectionList at once in that case.

A test should open the help centre, stop the activity before the load finishes, restart it, and expect a known section such as "Getting started" to show.